The media grouping code in the load-media interactor uses misleading local names. In the size-bucketing loop, the value is the size in kilobytes divided by 1024, which is megabytes, yet it is called a kilobyte value. In the type-grouping subscriber, the map is named as if it were size-based. Both should be renamed so readers are not misled about units or grouping. Behaviour must stay exactly the same.

The size-bucketing loop takes media.getSizeKb(), divides it by 1024, and stores the result in a local called sizeKb. That result is a megabyte count. The bucket thresholds of over 100, over 60 up to 100, and over 20 up to 60 only make sense as megabytes, and the comment already says "size divided by 1024". So the name contradicts both the arithmetic and the comment. Someone reading sizeKb > 100 would think it means 100 KB, and could easily "fix" the thresholds wrongly. Further down, the rx.Subscriber that passes results to callback.onTypeGrouped names its onNext parameter sizeListMap. That looks copied from the size grouping, and it suggests the map is keyed by size when it is keyed by type.

I'm limiting this to pure renames: sizeKb becomes sizeMb, and sizeListMap becomes typeListMap. I'm deliberately not touching the division, the comparisons, the bucket keys, or the Integer type. Changing any of those would alter behaviour, and that belongs in a separate change if it is wanted at all. Both names are method-local, one a variable and one a parameter of the anonymous subscriber's onNext method, so no other file or signature is affected. Existing tests of the size buckets and the type-grouped callback should pass unchanged. Boundaries such as exactly 100 and exactly 60 should still land in the same buckets as before.